The connectivity receivers and the touch handler in this screen, and similar code in a few other screens, are cluttered with casts and string conversions that do nothing. They hide the real logic and trigger IDE "redundant" warnings. The code should read cleanly with no change at all in what it does or what users see.

In `ShowDataActivity`, both connectivity receivers read the "networkInfo" extra with an explicit `(NetworkInfo)` cast. `getParcelable` is generic over its return type, so the target variable already fixes the type and the cast adds nothing. In the touch handler, `touchStatus` is wrapped in `String.valueOf` before it goes to `Toast.makeText`. That wrapper is only a no-op if `touchStatus` is already a `String`, which is probably the case. I still need to confirm its declaration first. If it were an `int`, dropping the wrapper would select the resource-id overload of `makeText` and could crash. I'm only removing the noise, not restructuring. The two identical toast branches and the unchecked null handling of extras stay as they are, so behaviour doesn't change.

The same pattern shows up elsewhere, and it makes sense to clean it in one pass. That means the casts in `InternetConnection`, `AnotherActivity` and `IntroActivity`, and in `MyProfile` a few more spots. There, `Integer.parseInt(String.valueOf(getInt(...)))` is a pointless round trip. `String.valueOf` inside string concatenation is redundant, and it's also redundant around `SimpleDateFormat.format`, which already returns a `String`. No new test is needed. The existing builds and checks should simply pass with the same toast text, score labels and connectivity handling as before.